Every coroutine body's invokeSuspend calls o43.s(result) to rethrow a failed resume result, and nobody reading it can tell what that call does. The calls should be renamed throughout to a name that says the result is rethrown on failure.

In vc0.invokeSuspend, each resume branch restores its saved locals and then calls o43.s(result) before moving to the next stage. Branches 0 through 4 make this call; the else branch is left alone. Comments elsewhere already describe the call as rethrowing a failure delivered with the resume, so only the name is wrong. I want a named holder, ResultChecks.throwOnFailure, that states the intent. I am renaming rather than adding a comment at each call site. A comment would have to be repeated in dozens of coroutine classes and would drift, and the name is self-documenting everywhere at once.

Behaviour has to stay identical. Call order relative to the restored locals is unchanged, and so are the try/catch around it in ApiCallCoroutine and the CancellationException path. Every caller across the project has to switch together, along with the comments that mention o43.s, including u62's and ApiCallCoroutine's. Whether o43.s stays as a forwarding alias probably needs a look. A test should pin that a failed result still throws from each resume branch and that a successful one passes through untouched.